The banner setup on the recommended-company detail screen passes a bare number to `setIndicatorGravity`, so readers cannot tell where the indicator goes without looking up the library. Express the position by name, right-aligned as it is meant to be, with no visible change.

Both banner setups on this screen, one in each of two response callbacks, chain the same builder calls. Each passes the literal 2 to `setIndicatorGravity`. The intent is a right-aligned indicator, but the code does not say that, and a wrong digit would fail quietly. The banner library already defines named positions in `IndicatorConfig.Direction`, and the file already imports `IndicatorConfig` for `IndicatorConfig.Margins`. So I can switch to `IndicatorConfig.Direction.RIGHT` with no new import or helper. This matches the cleanup in the related screens, such as `View.GONE` in place of 8.

The one real risk is a change in behaviour. I still need to confirm in the library that `Direction.RIGHT` equals 2, and that `setIndicatorGravity` takes that int, so the rendered result stays the same. Both call sites need the edit, because they are copies of each other. There is no logic to unit-test here. A quick visual check that the indicator still sits at the right edge of both banners is enough.